The gesture-recording and unlock listeners no longer line up with the callbacks the pattern view reports. Starting a new stroke should cancel any pending clear and show the recording hint. Clearing should only cancel the pending task. Both screens need to react at the right moments.

In this listener, the method named onPatternCleared does start-of-drawing work. It removes activity.clearPatternTask from lockPatternView so a delayed clear cannot wipe the new drawing, then calls showRecordingHint. onPatternCancelled only removes that same callback, and onPatternProgress is empty. The interface the view now drives has a start callback, a per-cell callback and a cleared callback, so these handlers sit under the wrong names. Under the new meaning, a method still called onPatternCleared would show the recording hint when the pattern is wiped.

So I am moving bodies, not just renaming. The hint-and-cancel body becomes onPatternStart. The empty progress handler becomes onPatternCellAdded. The cancel-only body becomes onPatternCleared. The detection handler earlier in the class probably needs to match the detected callback too, and that still needs a look. UnlockGestureListener gets the same alignment. Keeping @Override on each method lets the compiler catch any mismatch. A test should check that starting a stroke removes the pending task and shows the hint, and that clearing removes the task without showing the hint.